In the launcher screen's setup code, the three attribution text views are held in locals named tv, tvw and tvgl. Those short names give no sense of which view is which, so a reader has to look back at the findViewById calls to match each line to the author, weather or geolocation text. That makes the block error-prone to edit: it is easy to set a link or movement method on the wrong view. The locals should have names that plainly say which view they hold. What the screen shows and how it behaves must not change.

In onCreate, LauncherActivity looks up three TextViews: R.id.authorText, R.id.weatherInfoText and R.id.geolocationInfoText. It stores them as tv, tvw and tvgl. Each one then gets its text from Html.fromHtml, built from a string resource plus an anchor tag. Each also gets LinkMovementMethod.getInstance() so the link can be tapped. The cryptic names make it hard to check that the weather string and the OpenWeatherMap link go to the weather view, and that the author and OpenStreetMap links land in the right places too. The weather view's calls are also split around a comment, which adds to the confusion.

I plan to name each local after the view id it holds: authorText, weatherInfoText and geolocationInfoText. I considered shorter descriptive names, but matching the ids means each findViewById line reads at a glance and nobody has to remember a second naming scheme. I'll keep the statement order, the resource strings, the HTML and the comments exactly as they are. The change is a pure rename with no change in behaviour. The new names don't clash with the button locals settingsButton, cancelButton and rateButton. The old names are declared in this method, so they should not be used anywhere else. I'll still check the rest of the method for any leftover reference to tv, tvw or tvgl. That check matters because the project won't compile if one is missed.

No new test is strictly needed, since behaviour stays the same. If there is a UI test, it should confirm that each of the three text views shows its attribution string with the expected link text, and that the link can be tapped.